The smartpen page viewer component still takes our in-house lifecycle host type as its owner, while more of the app now passes the standard AndroidX `LifecycleOwner` (report renders, for example). Callers therefore need adapters to use it. The component should accept an AndroidX `LifecycleOwner` directly and keep removing its pen listener from the smartpen manager when that owner is destroyed.

Today `SmartpenPageViewerComponent` stores a `LifecycleHost` in its public `owner` field and takes one in its constructor. It registers a `LifecycleCallbacks` observer whose `onDestroy` removes `penListener` from `SmartpenManager` if the listener is set. The need is to align with AndroidX: other classes such as `PunchRewardRender` are moving to `LifecycleOwner` at the same time. I'll switch the import, the field, the constructor parameter and the `onDestroy` parameter to `androidx.lifecycle.LifecycleOwner`. Keeping a wrapper around the old host type would only prolong the split.

The registration call, `getLifecycle().attachObserver` with a `LifecycleCallbacks` instance, stays as written for now. Whether that still resolves against the AndroidX `Lifecycle`, which exposes `addObserver`, needs a look before this builds. Everyone who constructs this component or reads `owner` must pass a `LifecycleOwner`, so those call sites probably change too. A test should pin down that destroying the owner removes a set `penListener` from `SmartpenManager`, and that a null `penListener` causes no call.